The test host for the app cannot drive flows that wait on real background work, such as pairing with a server and the first library sync. Its settle step gives up after a few idle checks, long before network or database results reach the screen, and it breaks once the app needs an encrypted key store at startup. Tests need the host to wait until the screen actually reflects that work.

Today settle() loops up to 400 times. Each pass idles the main looper, sleeps 10 ms, and stops once the looper has reported idle three times in a row. That works when everything is posted on the main thread. A network call or a database write on another thread can leave the looper idle for those few passes, so settle returns before any result is posted. My fix is to base the wait on what the user sees. After each idle I take screen() and note when it last changed. I return only once it has been unchanged for at least 700 ms and the looper is idle, with a hard cap of ten seconds so a screen that keeps changing cannot hang a test.

The AppHost constructor also needs AndroidKeyStoreProvider.install() before building MainActivity. That is probably because the app container now builds a secure store for the device token on startup. Tests should confirm that pairing errors and the synced library show up after settle, and that settle still ends on a screen that never goes still.